On the enterprise authentication screen, picking a photo shows a wait dialog. If image compression or the upload fails, the dialog never goes away and the user gets no message. The screen stays blocked. On either failure, the dialog should close and the user should see a short toast saying what went wrong.

Once photos are picked, the onSuccess callback shows waitDialog and calls LuBan(photoList). Compression and upload then run asynchronously. The dialog is dismissed only in the upload success callback, as the existing comment says. The compression listener's onError only logs "压缩失败", and the upload callback's onError(Throwable, boolean) is empty. So any failure leaves the dialog up for good. That is the whole cause.

I'll make each failure path end the wait itself. In compression onError, and in upload onError, I'll dismiss waitDialog and show a ToastUtil toast: "图片压缩失败" for compression and "图片上传失败" for upload. A compression failure never reaches uploadImg, so the two paths don't overlap. I'll also update both comments so they no longer claim the dialog is dismissed only on success. I'm leaving onCancelled alone in this change, although it probably has the same gap and needs a look. A test should force each failure and check that the dialog is dismissed and the matching toast appears.